When someone enters wrong credentials on the login screen, the screen should show "Login failed.", stay open with the login button usable again, and leave nobody logged in. Today the test only calls the session manager directly, so this on-screen behaviour goes unchecked.

The refused-login test currently launches the app, answers the server prompt, and then calls sessionManager.login("alice", "wrong") directly. It asserts that the call returns 1, that nobody is logged in, that the user id is -1, and that the type is USER. None of that involves the login screen. A refusal that closed the activity, showed no message, or left the button disabled would still pass.

I want to drive the refused login through the UI instead. I'll keep the activity returned by launch(), put "alice" and "wrong" into login_username and login_password, click login_btn_login, and idle the main looper so the background work and its callback finish. Then the test checks four things: the latest toast reads "Login failed.", the activity is not finishing, the button is enabled again (it was probably disabled while the request ran), and the existing session-manager assertions still hold. The direct login call comes out because the click now does the work. The Looper import is needed for this, and the same failure-path checks are going into the other test classes.